The settings screen has no way to choose the player decoder, cap the buffer size, or turn OpenSL audio and OpenGL rendering on or off. These choices need to be saved per login like the other player preferences, so playback behaves the same after a restart.

The app constants object already holds the SharedPreferences key names for login-scoped options such as autoplayVideos, autoClearCache and userAgent, plus BLOCK_ADULT_CONTENT. There is no key for any of the player options I want to expose, so nothing can persist them yet. I am adding four keys that follow the existing LOGIN_PREF_ naming, with the string values "playerDecoder", "bufferSizeLimit", "openSL" and "openGL". Keeping them here, rather than writing string literals in each settings fragment and in the player, means the writer and the reader cannot drift apart through a typo. The stored strings also have to stay stable once released, or saved choices are silently lost.

Adding keys is only the groundwork. The settings options for these need building, probably in the same style as the other SettingsOptionsFragment subclasses. Whatever reads them must pick a sensible default when the key has never been written. The player setup still needs a look to see where decoder and buffer settings get applied. A test should check that each key is distinct from the existing ones and that a value written under it reads back from the same preferences file the other login keys use.